The quest header holder's fields carry generic, layout-derived names (twoTextLeft, listMainImage) that say nothing about what they display. This makes the adapter code that binds quest data hard to read. Fields should be named for the quest name and quest image they hold.

QuestHeaderHolder exposes questLocation and questStars with meaningful names, but the quest title view is called twoTextLeft and the quest picture is called listMainImage. These names probably come from the shared layout ids two_text_left and list_main_image. In QuestRewardAdapter this produces lines like holder.twoTextLeft.setText(currentParent.getName()). The image field also carries the tag and the shared QuestSelectClickListener, so a vague name hides an important role. I will rename the fields to questName and questImage and keep the findViewById lookups on the existing R.id values. Renaming the layout ids instead would touch XML that may be shared with other list rows, so that needs a separate look.

Every user of the old field names has to change with the rename, mainly the binding in QuestRewardAdapter, which sets the text, loads the image with Picasso, sets the tag and attaches the click listener. The compiler will catch any reference I miss. Behaviour does not change. A test, if any, only needs to check that the name, stars, location and image still bind, and that tapping the image still reaches the listener with the quest id as its tag.